In the customize-group screen, picking a different owning organization whose group types then fail to load still leaves the new organization recorded as selected. The group types and purpose shown, however, still belong to the old one. The selection should stay on the previous organization so the screen stays consistent.

Today onOrgItemSelected records selectedOrgIndex and selectedOrgItem as soon as an item is picked. It then starts a request for the new org's group types. Somewhere along that path selectedOrg presumably gets the new org too. When the request's onException fires, it only logs the code and reason. As a result the presenter claims the new org is selected while the types and purpose it still holds come from the previous org. A later create or a re-pick of the "same" org would then act on mismatched data.

I'll capture the previous index, item and org at the top of the method and put them back in onException, with a comment explaining why. The other option is to delay recording the selection until success. I'm not taking it because the early-exit for the already-selected org relies on the index being set first. Whether the view's highlighted row also needs resetting still needs a look. A test should fail the types request and assert all three fields equal their prior values.